The sound fragment provider still resolves its AudioPlayerObserver through the old in-house scope lookup in NavigatorFactory. It should resolve the observer through Koin's scope for the fragment instead, with the same behaviour: lookup by type only, no qualifier, no parameters.

Right now the lambda in SoundFragmentProvider gets a scope with NavigatorFactory.scopeOf(fragment). It then calls resolve(null, AudioPlayerObserver::class, null), so the qualifier comes first and the class second. The project is probably moving dependency lookup onto Koin, and this provider is still tied to the old factory. I switch it to fragment.getKoinScope() and call get on that scope. Koin's get takes the class first, then the qualifier, then the parameters. So the argument order changes, and the meaning stays the same: no qualifier and no parameters, as the existing comment says. I keep the lookup inside the same lambda so the scope is still tied to this fragment, rather than pulling the observer from a global context. The encoding.NavigatorFactory import goes, and the Koin getKoinScope import comes in.

Other files still need checking. The Koin module has to declare AudioPlayerObserver in a scope that this fragment can reach. Remaining uses of NavigatorFactory elsewhere probably change along with this. A test should check that creating the sound fragment resolves an AudioPlayerObserver from the fragment's Koin scope without a qualifier.